The background tasks in the gym detail screen use bare integers as results. They return -2 for an I/O error and 1 for success, and onPostExecute compares against those same literals. Other activities use the same scheme, which is easy to get wrong and hard to read. The result codes should be named and shared across the app, so a reader can see what each outcome means and every task agrees on the values.

Three AsyncTasks in GymDetailAct follow one pattern. The first cancels a follow ("取消关注出错"), the second follows ("关注出错"), and the third loads the picture list. In each, doInBackground returns -2 when an IOException is caught, or in the third task any Exception. Otherwise it returns 1. onPostExecute checks `result == -2` in the first two and `result != -2` in the picture task. The meaning of -2 and 1 lives only in the reader's head. The same literals are repeated in BookingActivity, CoverActivity, ScheduleActivity and BodyBuildingVenueListAct, and that last one also uses -1 for a server-reported failure. I want shared named values on Constant, next to NETWORK_ERROR, rather than an enum. An enum would mean changing every AsyncTask's Integer result type, which is far more churn for the same clarity.

Behaviour must not change. The named values should keep -2 for the I/O error and 1 for success, and -1 for the failure code the venue list uses. The third task's inverted `!=` check and its broader Exception catch should stay as they are. I need to update every task in these activities together so no comparison is left mixing a literal with a constant. A useful test forces each task into the I/O error path and confirms the error dialog or log still appears. It should also confirm that the success path still reaches the follow, unfollow and picture handling.